Several screen tests each keep their own private copy of the "texts are drawn whole and don't overlap" check. The copies have drifted apart: some look at the visible box, some at the view size minus padding, some ignore a subtree. Every screen should be held to the same rule, and a screen must be able to leave out one region, such as a paged comparison area.

In HomeScreensTest, assertTextsWholeAndApart collects every shown TextView with non-blank text. It fails if a text's layout is missing, if any line is wider than the width left after padding (with one pixel of slack), or if the layout is taller than the height left after padding. It also fails if a text's global visible rect intersects that of any earlier text. The price test's assertTextsApart compares the text height left after padding with the layout height and checks the last line for ellipsis, while skipping everything under an `except` view. The suggest-me test instead compares the visible box height with the layout height. Because of these differences, one layout can pass on one screen and fail on another.

I'll move the home version into the shared test helpers next to shownViews and picture, and give it an optional `except` view whose descendants are left out. The home test then imports it and drops its private copy. The other screen tests switch to the shared check, and the price test passes its compared view as the exception. The phone test's rowOf and its settle-twice picture move into the shared helpers too, so picture itself waits for image fades. A text with no layout still has to fail, and an excepted subtree must not count toward overlaps either.